In the nearby-shops search results, rows for shops of different kinds show or hide the gift line all together, and the category icon can also be wrong. Each row should follow its own shop's type. A restaurant with a free dish should show "赠品:…" while a hotel in the same list shows none. Mixed result lists currently mislead users about which shops offer gifts.

The row adapter's getView checks a shared activity field, `type`, both when it picks the category icon (the `ids.equals("0") && type.equals("01")` branch) and when it decides whether `tv_freedish` shows "赠品:" plus `tra_freedish`. That field holds whatever was last written to it: the last shop handled by type(), or the shop from the most recent discount click. So every row behaves the same way, based on one unrelated shop. The fix is to read the type per row from `listVector.elementAt(position)` into a final local at the top of getView. The checks then follow the row's own shop, and the click listener can capture that same value. The field assignment in the click handler, `type=currentShop.getType()`, would then assign to the final local that the listener captures, and that does not compile. Before I drop it, I still need to check whether anything later in the activity reads the field.

For the test, I want a search that returns mixed types: 中山东路 in 石家庄, which gives 金凯悦大酒店, 蜀香川菜馆 and 星光KTV. The hotel row should have the gift line GONE, and the restaurant row should read "赠品:凉菜一份". While I'm in that test file, I'll also pin down the short-review row in the shop's review grid: "更多" is GONE and not clickable, and the text starts at 6 max lines.